The job tests each pick their own Robolectric screen size, some per class and some per test, ranging from short phone screens to very tall ones. Results therefore depend on whichever override a test carries, and a tall screen can hide problems a real phone would show. Every job test should run under one shared screen configuration.

Right now many test classes (CommunityTest, ChatTest, MerchantJobsTest, ShareTest, LiveAndAppraisalJobsTest and others) carry an @Config qualifiers annotation. Several ask for h1600dp or w400dp-h1600dp, and PreferenceTest notes that it wants room for the nested steps' lists. A few single tests override that again, for example liveRoomChatAndBuy, nicknameIntroductionAndChecks and sizeListAddBrandNeedsOne with w360dp-h640dp, and appraisalPublishChecks with w360dp-h1600dp. The spread means not every class sees the same device, and the tall overrides let views that would sit below the fold on a phone be found and tapped without scrolling.

I'll strip every qualifiers override and the now-unused Config import, so the screen comes from one place, probably a project-wide Robolectric default set elsewhere. That is better than settling on one annotation copied into each class. AvatarTest keeps its GraphicsMode annotation. Tests that leaned on the tall screens may now need to scroll to reach their targets and could fail until they do. The apart overlap check in LiveAndAppraisalJobsTest needs a look, to confirm it still means something on the shared size. The whole suite should pass with no per-test screen overrides left.